Playlist loading and expansion report wrong states in a few places. When a loader fails without throwing, the manager's status stays LOADING, so the not-loaded broadcast carries a misleading status. When expansion is cancelled, handling goes on after the cancellation error has been broadcast, when it should stop there. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Listeners and playback need accurate status and the right playlist.

In loadPlaylist, after loader.load I check loader.isCancelled() or loader.hasFailed() and return early, but I never change the status. A failure without an exception therefore leaves it at LOADING. The caller then builds the BROADCAST_NOT_LOADED intent from that status, and its own comment admits it may still say LOADING. I want a failure that is not a cancellation to set ERROR_LOADING before returning. A cancellation keeps whatever status it already has, because cancellation is not an error. Once that holds, the comment can list only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down a loader that reports hasFailed without throwing and check that the broadcast status is ERROR_LOADING, not LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Every other terminal branch in that chain does return. Without a return, any code after the if chain probably still runs for a cancelled expansion, so I add one. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist even though the status is EXPANDED and the ID broadcast uses expandedPlaylist. The service should get expandedPlaylist. Tests should assert that the service receives the expanded instance and that a cancelled expansion broadcasts only the error.